Request callbacks extend a generic RequestSender<T> but still receive their result as a plain Object, so each onSuccess has to cast it back to the response type. This should be typed, so a mismatched response fails at compile time rather than at runtime.

OrderDetailTask extends RequestSender<OrderDetailsResponse>, yet its onSuccess takes Object and casts it to OrderDetailsResponse. The generic parameter never reaches the callback, so the compiler cannot check the type and a mistake would only surface as a ClassCastException. Every task and callback built on RequestSender takes Object the same way, and all but ProductCommentCallback cast it. So the base class probably needs its success hook declared against T. After that, each subclass can declare onSuccess with its own response type. The existing cast becomes redundant but harmless, and I can leave it for now.

While I'm in here, I'll call activity.showOrderDetail() instead of the static OrderDetailActivity.showDetail(activity). For that, the activity has to expose that method. The ordering stays as it is: items are cleared and refilled, the adapter is notified, and then the detail is shown last.

Other subclasses have to change in the same pass, or their @Override will break. The two Follow…LoadMoreTask classes also move from ApiCallback to RequestSender. The main test is compilation: every onSuccess must match its declared type parameter.